The billing subscription database cannot keep or return the user's subscription statuses. Purchases registered on the billing screen should be stored per sku, read back later, and replace the older status for the same sku, so premium state survives across screens.

Today AppDatabase extends p_2 and is built with o_2.a(context, AppDatabase::class.java, databaseName).b().a(). These names are unclear, and the class carries no database declaration. Room's annotation processing therefore has nothing to generate an implementation from. The DAO is now a real Room @Dao that queries the "subscriptions" table, and the subscription status becomes an @Entity with sku as its primary key. Nothing ties the two together yet. I make AppDatabase a RoomDatabase annotated with @Database, listing SubscriptionStatus as its entity, version 1, with exportSchema off. I build it through Room.databaseBuilder with fallbackToDestructiveMigration().build().

I choose destructive fallback over writing migrations. There is only version 1, and the stored statuses look like a record of registered purchases that can be written again, not data worth migrating. I keep the abstract getSubscriptionDao(). The companion's singleton access probably needs no change beyond the builder call.

Room refuses queries on the main thread, so callers must use a background thread. DeviceAddViewModel uses a serial executor for this, and the test reads on its own executor. A test should register a purchase, read it back with getAll, and confirm that a second insert for the same sku replaces the first row.